When the product page view is recreated, such as on return from the back stack, it forgets the product options and variants that were set when the fragment was created, and the page comes back blank. Those values should carry over into each new view, and the opened product's own variant list must not be changed.

In view setup, productOptions, productVariants and selectedVariants are all set to fresh empty ArrayLists. The comment says trackProductView refills the first two and applySelectedVariants fills the third. The trouble is that onCreate probably sets productOptions and productVariants from the fragment arguments. Because onCreate runs once, before any view, and view setup runs for every new view, every view, the first included, wipes those values. The page then has nothing to show until trackProductView runs again, if it runs at all.

My fix is to leave productOptions alone when it is already non-null. productVariants I copy into a new ArrayList rather than keep as is, because the list in the arguments belongs to the opened product, and later refills or edits would otherwise change it in place. If either list is null I start it empty, as now. selectedVariants still starts empty each time. I still need to check whether trackProductView replaces the lists or appends to them, since appending would now put duplicates into kept data. A test should recreate the view and check that options and variants survive, and that the product's variant list is unchanged after variants are edited.